Several UI tests press icon-only buttons by their view ids, which shows nothing about whether those buttons carry a spoken label. The emoticon panel's settings button is one of these. It should be reachable by its accessible wording, so that screen-reader users can find and use it.

Right now the emoticon setting test opens the emoticon panel and looks up R.id.setting_btn. It waits until getGlobalVisibleRect reports the button on screen, then calls performClick. That passes even when the icon has no content description, so the test says nothing about accessibility. I want it to find the button by the wording in R.string.talk_emoticon_setting_word and tap it through the SignedInParent helpers, await and tap. That is how the other tests across the suite are moving, away from ids and toward labels. Await probably already waits for the view to show up and match, so the visible-rect wait and the Rect import can go. Whether tap also requires the view to be on screen still needs a look.

The layout or adapter probably has to give the setting button that string as its content description, and the string resource has to exist. Afterwards the test should still check that the next started activity is EmoticonSettingActivity.